The text-to-speech field in the speech helper singleton is called `t1`, and so is the matching field in the app-wide helper. The name says nothing about what it holds, which makes the init, speak and shutdown paths harder to read. I'd like it renamed to something descriptive, and a vague local name nearby cleaned up too. Behaviour must stay exactly as it is now.

The helper is an eagerly created singleton holding a package-private TextToSpeech field named `t1`. Init assigns a new engine to it and, in the status callback, sets English only when the status is not ERROR. Both SayText overloads call speak with QUEUE_FLUSH, and any exception is swallowed, including the case where Init never ran. onPause null-checks the field, then stops and shuts it down. The name `t1` is meaningless, so I'm renaming it to `textToSpeech` everywhere in this class. That covers the lambda that refers back to the field, which works because it is a field and not a local. I'm keeping this a pure rename. I am not fixing the swallowed exceptions or reusing the engine, because that would change behaviour that callers may rely on.

Because the field is package-private, code elsewhere in the package might access `t1` directly. I still need to search the project for those references and update them, or the build breaks. The app-wide helper has its own `t1` with an identical onPause, so I'm renaming that one too for consistency. While I'm there I'm also changing its `temp` local to `monitor`, since it holds a NotificationMonitor. No test should need new assertions. The existing behaviour should still hold: speaking before Init does nothing, and onPause after shutdown is harmless. A compile of the whole project is the real check.